The sign-up screen's first step no longer builds against the current login and request-result APIs. The view model's OTP method, the result type's error and data accessors, and the dev-flavor check on LoginModule have changed shape, so the fragment fails to compile and blocks the build. I want the fragment to compile and behave as before: send the OTP for a valid mobile number, report server errors and track them, read the login response on success, and keep Google sign-in hidden on dev builds.

The fragment calls viewModel.signUpSendOtp(mobile). It reads the failure message through error?.error()?.localizedMessage and the success payload through result?.data(). It checks LoginModule.isDevFlavor as a property. Each of these now disagrees with its declaration. The view model exposes signUpSendOTP. On the result types, error and data are now properties rather than methods. isDevFlavor is now a function. None of the logic is wrong; the call sites simply don't match the APIs any more. Several other classes are probably going through the same renaming and accessor alignment.

I'll change each call site to the current form and leave the behaviour alone. That means the same validity check before sending, the same keyboard hiding and button disabling, the same error string and analytics event text, and the same LoginDetailsResponse cast. Adding wrappers or aliases in the view model or LoginModule to keep the old names working would leave two spellings of the same thing around, so I prefer updating the callers. I still need to look at any other callers of the old names.

The when over the observed result also needs a null branch. The value it switches on is probably nullable, and without a null case the expression is not exhaustive. Right now an empty branch is enough, because there is nothing to show for a missing value.

Testing is mostly whether it compiles. Beyond that, a check should confirm three things. A valid number still triggers the OTP request. A Success carrying a LoginDetailsResponse still reaches the success handling. The social sign-in views stay hidden when isDevFlavor() returns true.